The lock screen code, and the other activities, still cast every findViewById result to its view type by hand. Those casts are now redundant and the build flags them as warnings. The clutter should go so the code reads cleanly, with no change in how the lock screen behaves.

Right now the lock screen inflates R.layout.lock and looks up the time and date views with explicit (TextView) casts before passing them to showSized. It looks up the PIN field with an (EditText) cast. Since API 26, both View.findViewById and Activity.findViewById are generic and infer the return type from the target. So these casts add nothing, and the IDE reports them as redundant. The same pattern appears in SetPasswordActivity, OpenActivity and PrefsActivity, so I am cleaning them all together rather than file by file.

For the pin local, inference comes straight from the declared EditText type. For the showSized arguments, inference relies on the parameter type. That is fine as long as showSized is not overloaded with a different view type; I should confirm that. This also assumes compileSdk is 26 or higher, which I still need to check in the build setup. Runtime behaviour stays the same: the compiler still emits the checkcast, so a wrong view type fails just as before. The test is that the project builds without the redundant-cast warnings and the lock screen still shows the time, date and PIN field as it does now.